The activities carry bare magic numbers where the platform already names the values. Colours show up as -1 and 0. Android versions show up as 11 and 23. In one activity the crop request and error codes are 203 and 204. A reader has to keep comments beside these to know what they mean, and it is easy to misread a version check or a colour. The goal is for every such spot across the activities to state its meaning through the platform or library names. Behaviour must stay exactly the same: same colours, same version boundaries, same request handling.

In the eraser activity, colorMain is set to -1. As an ARGB int that is opaque white, and a comment explains it. Two dialogs set their window background to a ColorDrawable of 0, which is fully transparent. One branch gates getSize on SDK_INT >= 11. The camera intent switches to a FileProvider Uri when SDK_INT > 23. These values are correct, but the reader has to decode them. I want each one to name what it means: Color.WHITE, Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Those constants have the same values as the literals: white is -1 and transparent is 0, HONEYCOMB is 11 and M is 23. So nothing about runtime behaviour moves.

The main hazard is the comparison operators, so I keep each one exactly as it is. The eraser's camera check stays strictly greater than M. That means API 23 itself still gets Uri.fromFile, and only 24 and up get the provider. The HONEYCOMB check stays >=. I do not tighten or widen either one, because a mistake in a version boundary would quietly change which devices take the provider path. The same discipline applies to the other activities that change with this one. MirrorActivity and GridFolders keep >= M for the runtime permission paths, and MirrorActivity keeps > M for its camera Uri. The crop handling there swaps 203 and 204 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should confirm those constants in the crop library really are 203 and 204 before relying on them.

Color needs to be imported wherever it is not already, namely android.graphics.Color. The existing comments about -1 and 0 can probably stay, or be trimmed later, since the names now carry the meaning. A test should pin the unchanged behaviour. colorMain should equal 0xFFFFFFFF. The dialog backgrounds should report a colour of 0. On an API 23 device the camera intent should still receive a file Uri, while API 24 and up receive a content Uri. Crop results with request code 203 should still be handled.